The floating button style binding class, like the other generated binding bases in the app, extends and calls into opaque k1 classes (r_2, g_2) with unclear names such as j0 and e. Nobody can tell from reading it what inflation machinery it relies on. It should build against the standard AndroidX data binding library instead, so the binding reads like ordinary data binding code. Its inflation behaviour and public surface must stay the same.

Right now ActivityFloatingStyleBinding extends r_2. inflateLegacy casts the result of the static r_2.j0, passing the inflater, R.layout.activity_floating_style, the parent, the attach flag and a component object. inflate forwards to inflateLegacy with g_2.e() as that component. The javadoc on inflate also names g_2.e(). The argument order matches ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() exactly, so r_2 and g_2 probably play those roles. Before switching I still need to confirm that they really are the same classes.

I want to point the class at the real library types: extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and take the default component from DataBindingUtil.getDefaultComponent(). I considered keeping r_2 and only renaming its methods, but that keeps a parallel copy of the library around. Importing the library directly is clearer and matches what the generated code expects. The cast, the layout id, the @Deprecated marker and both method signatures stay as they are. The javadoc needs updating so it names the new call.

The same swap has to happen in every other binding base that extends r_2, such as the FAQ, image crop, image edit and photo sticker bindings, so that nothing depends on k1 any more. The concrete Impl subclasses probably call the superclass constructor and other r_2 methods, and those calls need checking too. Whether k1 can be deleted afterwards also needs a look. A test should inflate this binding through inflate and check two things: it returns an ActivityFloatingStyleBinding, and the root view comes from activity_floating_style, both with and without attaching to a parent.